When a send finds no live data service, RemoteBindManager binds the data service again. Each such send leaves its own binding open, so failed sends pile up connections to the data app. When that app restarts, every one of those connections reconnects and fires its retry. Only one live binding from these retries should remain at a time.

Today, send calls sendData, and if that returns false it builds an intent for the data service. It then calls bindService with a fresh DataServiceConnection wrapping a ReinitializeCallback, and keeps no reference to it. Nothing ever unbinds that connection. After several dropped sends, the app holds several DataServiceConnections at once. Each is still bound, and on a later reconnect each one triggers its own retry. I want the newest binding to take the place of the earlier one. So the manager keeps the last connection it made in a field, unbinds it, stores the new one, and then binds it. I replace rather than reuse the old connection because its ReinitializeCallback holds the earlier context, timestamp, payloads and callback, while the new send carries its own. The field starts out null, so the first failed send just binds.

The test should count the bound DataServiceConnections after a dropped-and-retried send and expect exactly one. It should also check that nothing is sent twice when the data app restarts again and the remaining connections reconnect. What happens to the old send's payloads once its callback is dropped probably depends on the store keeping them, and that needs a look.